Composable content lambdas are typed as the opaque `tq` class throughout the codebase, including in `TextFieldContent`'s `content` field and constructor. This makes it unclear what these values are and how to call them. They should carry the readable Compose runtime type so the code is easier to follow and maintain.

`TextFieldContent` keeps its `content` slot as a `tq`, and the constructor takes a `tq`. Nothing about that name says this is a composable lambda. Elsewhere, call sites build these values through `xf2.f0(key, lambda, composer)`, which is probably the remember-a-composable-lambda helper. So the cryptic type leaks into holder classes such as `SurfaceLambda`, `SectionContentLambda`, `SwitchableComposable` and `CacheNode`. I want the type to read as `ComposableLambdaImpl`, with creation going through `ComposableLambdaKt.rememberComposableLambda`. Keeping `tq` and adding a comment would fix only one place, so I'd rather change the type everywhere it appears.

In this file the change is just the field type and the matching constructor parameter. The other fields, including `minLines` and `maxLines`, and the constructor body stay as they are. Every caller that builds a `TextFieldContent` has to pass the renamed type, so those callers still need a look. Any cast to `tq` also has to move, as the one in `TooltipLayout` does. Nothing changes at runtime, so the check is that the project compiles and that the text field content still renders and recomposes as before.